On the home screen's Me tab, the 版本更新 row shows the "新版本" tip, but tapping it does nothing. The new user's guide, which also asks for an update check, likewise has no effect. When a newer version is available, tapping the row should fetch the update info and show the update dialog, so users can actually get the new release.

HomeActivity already listens on the event bus: onPageEvent handles HomeViewPageEvent for tab switching and opening RedHomeActivity. The Me tab's 版本更新 row and the new user's guide probably post an AppUpdateEvent. Nothing subscribes to it here, so the request just disappears. I think the hosting activity is the right subscriber rather than each fragment. Both callers then share one check, and the dialog gets a live activity context.

I'll add a MAIN-thread subscriber. It calls ApiRequest.create(this).newVersion with the current VersionUtils.getVersionCode() as a string, wrapped in a ResultCallback<UpdateInfoBean?>. It shows UpdateDialog only when the result is non-null and its version differs from the local code. A null result, for example a failed request, is silently ignored, and so is an equal version. I use inequality rather than greater-than because that is the comparison I'm committing to here.

One thing to check is whether the callback can arrive after the activity is finishing. UpdateDialog().show may need guarding; that still needs a look. The test should tap the 版本更新 row, wait for the dialog, and assert its exit_app_str2 text shows the server's notes, "修复已知问题，体验更流畅。". It should then close the dialog via closeIv.